Every presenter repeats the same pairing by hand: call showRefresh() before a request, then finishRefresh() in both the success and the failure callbacks. It is easy to forget one side and leave the spinner running. The refresh indicator should be handled once, the same way for every request.

Today getSewagePlantHourChartData calls mvpView.showRefresh(), then request() for "sewage/hour". Both onSuccess and onFail call mvpView.finishRefresh() before handing the result or message to the view. The exhaust-gas, waste-water, river, enterprise-list and chart presenters copy the same boilerplate, and AirQualityPresenter has its own private load helper for it. I am moving this into BasePresenter as a protected load(path, type, callback, params). It calls showRefresh(), wraps the callback so finishRefresh() runs before the caller's onSuccess or onFail, and delegates to request().

That requires mvpView to have showRefresh and finishRefresh, so I bound V to RefreshView. Every view type passed to BasePresenter probably needs to extend RefreshView, and that is worth checking. AirQualityPresenter's private load would clash, so I rename it to loadRows. A test should confirm that finishRefresh runs exactly once before the view callback on both success and failure. It should also confirm that a detached view still gets nothing.